The screens that build localized count phrases each call a differently named TemplateKt helper (countPhrase, templateCount, format, localizedSurround and others), even though they all take the same English pieces, a count and the French text. We want one consistently named helper so call sites read alike and are easier to maintain.

Here, in the round schedule content, the "To round" hint comes from TemplateKt.countPhrase. That call passes the English prefix "The ", the suffix " members, evenly", the total, and the French string built by HashUtils.concat. Elsewhere the same four-argument shape goes through template, templateCount, localizeCount, joinCount, withCount, pluralTemplate, format and localizedSurround. Probably all of these do the same job: pick the French text or build the English one from prefix, count and suffix. I'd rather fold them into a single pickLocalized than keep a set of aliases.

At this call site only the helper's name changes. The arguments and how the French text is built stay as they are. I still need to check that every old helper really behaved the same way before merging them, including any plural handling, because one name with different behaviour would be worse. In the card screen, TemplateKt.join is a different operation, so it becomes concat rather than pickLocalized. The test for pickLocalized should cover both locales with total set to 0, 1 and a larger number, and check the exact English output.